Item binding classes import their click listener from several different packages (app.binding, app.listener, callback, app.share.callback) and implement differently named callback interfaces. Every binding should use the one shared click listener in the click package and its single item-click callback contract. That way the adapters and bindings agree on one type.

Today this user-row binding imports BindingClickListener from app.binding and implements its BindingCallback interface. Sibling bindings pull a same-named class from app.listener, callback or app.share.callback, with either BindingCallback or BindingClickHandler. So there are several parallel listener types that cannot be swapped for one another. The fix is to point every binding at click.BindingClickListener and implement its ItemClickCallback. I keep the nested-interface shape rather than adding per-package adapters, because the call sites already reference BindingClickListener.<Something>.

For this class, only the import and the implemented interface change. I still need to check that the method this binding overrides matches the signature ItemClickCallback declares. The share bindings rename their long-click handler to _internalCallbackOnLongClick, and some also rename base-class fields (mItem, mClickHandler and others), so those files move together. The import also moves below the com.lorvito imports into its own group. A compile of all item bindings is the main check. A click test should confirm that the view and the current user still reach the item listener.